The waiting room header cannot get its view model from the root service locator. It asks for kind 15, and kind 15 currently resolves a ping request object, not the waiting room view model. The locator also still lists kinds for types the app does not have: a message view, a dialog helper, a service holder, the appointment picker pieces and a triage view model. Any unknown kind silently falls through to the triage view model instead of failing. The wanted outcome is that kind 15 yields the waiting room view model, the dead kinds go away, and an unrecognised kind fails loudly with the offending index.

The locator holds a Koin component and an integer index. It switches on the index and resolves a type from the root scope through getKoin().a.b.a. The names in that chain are unclear to me, but every branch uses it the same way. Several indices resolve the same type: BookingAnalyticsTracker behind 5, 8, 9, 10 and 14, and HtmlTextRenderer behind 26 to 28. Kind 15 resolves PingRequest. Kinds 1, 2 and 3 resolve MessageView, DialogHelper and ServiceHolder, and 24 and 25 resolve PickerViewModel and PickerDelegate. The else branch resolves TriageViewModel, and the comment above 28 admits that nothing outside 0 to 28 is rejected.

The waiting room header reads kind 15 as its WaitingRoomViewModel, so the immediate bug is that slot. The root scope probably has no PingRequest definition reachable from here, and even if it had one, the header would get the wrong type. Remapping 15 to WaitingRoomViewModel from app.booking.details fixes that. I'll add a short comment saying who relies on kind 15, so nobody reshuffles it again.

While I'm in here, the stale kinds are a hazard. MessageView, DialogHelper, ServiceHolder, the picker types and TriageViewModel name types this app does not provide. If anything asked for them, Koin would fail at resolution time with a less obvious error. I could leave those branches in place, but dropping them lets me remove their imports too, and then the file stops depending on packages that don't belong to the app. The catch-all is the worse problem. An unknown index quietly returns a TriageViewModel, which hides mistakes in the caller. I'll have the else branch throw IllegalArgumentException naming the index. That way a bad kind fails immediately and says which one it was.

I considered keeping the else as a default for compatibility. But nothing should be asking for a triage model by accident, and a silent wrong type is harder to debug than an exception. I also considered renumbering the remaining kinds to close the gaps. That would break every caller that passes a literal index, so I keep 0, 4 to 23 and 26 to 28 exactly where they are. Kinds 1 to 3, 24, 25 and anything past 28 now hit the throwing branch. I'll replace the old fall-through comment with one that explains why those kinds are absent.

Before finishing, I still need to check that no caller passes 1, 2, 3, 24, 25 or a value above 28. I believe none do, but it's worth a search for constructions of ServiceLocator with literal indices. I also need to confirm that WaitingRoomViewModel is actually registered in the root scope; otherwise kind 15 will fail at runtime despite the remap. Negative indices were previously routed to TriageViewModel too and will now throw, which is intended.

Tests should pin down three things. Kind 15 must resolve a WaitingRoomViewModel from a Koin setup that defines it. The removed kinds and an out-of-range value such as 29 must throw IllegalArgumentException with the index in the message. A sample of retained kinds, like 0, 5 and 28, must still resolve their previous types, so the unchanged mapping is guarded.